When a settings write to the preference store fails, the delayed retry still writes the value it originally captured. If the user changes that setting again before the retry fires, the retry can overwrite the newer value with an outdated one. A retry should only persist a value that is still current for that key.

In SettingsBase, updatePreferenceWithRetry writes a value to the DataStore. On failure it starts a new thread that sleeps for a growing delay (100 ms, then 200 ms, per the comment) and calls itself again with the same newValue. The in-memory caches (boolCache, intCache, longCache, stringCache) already hold the latest value per key, because the comment says the value "lives only in the cache" once retries run out. The retry never compares against that cache, so a stale retry can land after a newer write and clobber it.

After the sleep, I'll check whether the cache still holds newValue for dsKey.getName() and drop the retry if it doesn't. I pick the cache by the runtime type of the value: Boolean, Integer, Long, and anything else falls to stringCache. That matches the four caches. I compare with Objects.equals so null entries are handled. If the user sets the value back to the original, the retry still proceeds, which is harmless. A test should fail the first write, change the setting during the delay, and assert the stored value is the newer one.